The sync provider needs to start a continuous replication of its local database and, when the session is invalidated, remove that database and then tell an optional listener the database is closed. The persistence manager gives it no way to build a replication from a configurator, and it has no removal variant that reports completion. Without these, sync cannot be wired up or torn down cleanly.

Today the persistence manager can open databases by name, and its existing removeDatabase(name) returns a Job that removes all documents, removes live queries and drops the cached connection. CblSyncProvider already calls removeDatabase with a DatabaseClosedListener argument and holds a Replication, so the manager has to supply both. I add createReplication taking a KReplicationConfigurator. It resolves configurator.localDbName through getDatabase. If the name is null, or getDatabase returns null, it throws a CouchbaseLiteException that names the database. It then gets the Replication bean through Replication_.getInstance_(context) and calls init with the database and the configurator. It does not start the replication; the caller does that.

For the listener variant, I launch on Dispatchers.IO, join the existing removeDatabase(name) Job, and only then call listener?.onClosed(). Reusing the existing removal keeps the teardown steps in one place, and joining makes sure the callback fires only after removal finishes. The listener may be null. I also need imports for the replication types and CblSyncProvider. A test should check that the exception is thrown for a null or unopenable database name, and that onClosed runs only after removal has completed.